The match page no longer fits the current match model. MatchState now has only Init, Matching, MatchSuccess and MatchFailed. The page still reads the ViewModel's old observable properties and relies on helpers from modules it should no longer use. The action button must act on the state at the moment it is tapped. While matching, it closes the page. After a failed match, it retries. In the other states it does nothing.

Right now MatchView collects matchStateObservableDto and matchedUserInfoObservableDto from the ViewModel. The matched user starts as null. The button calls vm.onActionClick(context, matchState). The state-to-behaviour logic already lives in StateChangeAction. That class is private and still switches on Canceled and Failed, which the MatchState enum no longer has. So I am making it internal and mapping Matching to finishActivity and MatchFailed to retryMatch. Init and MatchSuccess fall through and do nothing, which its comment already states. In the view, I collect from the ViewModel's flow functions, matchStateFlow() and userInfoFlow(). I keep the collected State object itself in matchStateState and still delegate matchState from it for the UI. The click builds a StateChangeAction with context, vm and that State, then invokes it. It reads state.value at call time, so a state change after composition is honoured. I still need to confirm that vm is a DelegatingScreenViewModel.

I bring in the modifiers and image from their current packages through import aliases, so the call sites keep their names. These are io.circleClip, app.modifier.clickableArea, systemBarsPadding and CoilImage. One thing to check: systemBarsPadding may not pad exactly like the old contentInsetsPadding, so the layout needs a look. Tests should cover four things. A tap during Matching finishes the activity. A tap after MatchFailed calls retryMatch. Taps in Init and MatchSuccess do nothing. A state change between composition and the tap is the one the action uses.